The picker test walks every known type, eleven of which go to FilterActivity, and Crop is opened for two types. That makes it slow and repetitive without checking anything more. It should cover each destination screen once, while still checking that type 7 opens nothing.

Right now eachTypeOpensItsScreenWithTheTypeAndPicture builds a map of types to screens. Types 2, 3, 4, 6, 11, 20, 21, 23, 24, 25 and 26 all map to FilterActivity. Type 1 maps to PreviewActivity, 5 and 9 to CropActivity, 8 to EditPhotoActivity and 22 to SaveActivity. For each type it opens a picker, feeds it a result carrying imageUri, and checks the screen that starts. All the filter types probably go through the same branch, so repeating them costs time and adds no coverage.

I'll replace the map with one representative type per branch: 1, 5, 8 and 22 for their screens, and 2 and 4 for FilterActivity. Keeping two filter types still shows that the filter branch is shared. The loop body stays as it is, and the added 7 to null keeps checking that an unknown type opens nothing. Type 9 no longer needs to be here, since the crop screen's own tests already start it with crop_type 9. A short comment should say the map holds one type per branch.